On the child resend-card screen, tapping the toolbar support button currently opens a separate support activity, which takes the user away from the resend flow. Support should instead be shown inside this screen, so the user stays in context and can return to the step they were on. The loading indicator should keep following the view model's loading state as before.

Right now the toolbar's btnSupport listener calls openSupportActivity, which launches a separate screen. This activity already runs its flow by swapping fragments in a single container, driven by the currentState observer in observeObservable. So the natural fit is to show support the same way, as a fragment placed through a transaction, rather than starting another activity. I'll route the click through a new showSupport method and pull in the fragment KTX commit and replace helpers to write that transaction compactly. The other option, keeping the activity launch and adjusting how it returns, would still pull the user out of the screen, which is what I want to avoid.

While in observeObservable I'm switching the loading observer from the changeLoadingState method reference to a lambda that calls showProgressBar, which I still need to confirm exists with a Boolean parameter, and tidying the closeTheActivity and currentState observers. I'm also clarifying the comment: SUCCESS closes the screen and any state not handled leaves the current fragment alone. Things to check: whether a support fragment placed on the container is later replaced when currentState emits again, and how back navigation behaves from support. A test should pin that tapping support keeps the activity open and shows support content, and that the progress bar follows loading.